Several places start the overlay service with hard-coded extras: a bare "Command" key, the numbers 3 and 4, and the literal "incoming_number". These can drift from what the service reads. Callers should use shared, named values so the intent contract lives in one place and stays consistent.

OverlayActivity's openOverlay builds an intent for OverlayService. It puts the integer 3 under the key "Command" and a test number under "incoming_number". HomeActivity does the same in two spots and sends 4 to close the overlay. A comment there even says these are the same extras that openOverlay and OverlayActivity send. That duplication is the risk: nothing ties 3 to "open" or 4 to "close", and a typo in a key would fail silently. The phone-number key is the platform's own extra, so I'll use TelephonyManager.EXTRA_INCOMING_NUMBER. That probably also lines up with how the service reads the number when a real call comes in. For the command I'll reference COMMAND, OPEN_OVERLAY and CLOSE_OVERLAY on OverlayService, next to the code that consumes them.

The service needs those constants defined with the values it already switches on, or behaviour changes. That still needs a look in OverlayService, including whether its read path uses the same names. I'm updating every sender together, here and in HomeActivity. A test should start the service with the constants and check that the overlay still opens with the given number and that close still dismisses it.